The test media fixtures sit loose in the top of the media folder. They should be grouped by kind, with videos under a videos folder and pictures under a pictures folder. The video test setup has to copy its clips from the new location, or it fails to find them.

Today the VideoCase setup copies "clip two.mp4" and "clip one.mp4" straight from the media root into shows as ep2.mp4 and extra/bonus.mp4. The fixtures are now arranged into subfolders by type, so those sources now live under media/videos. The setup only needs its source paths prefixed with "videos/". The destinations stay the same, so what the tests see under shows does not change. I keep Files.copy and do not regenerate the clips with AWTSequenceEncoder as ep1 does, because the real files are probably there for real playable media.

The same move touches other tests. VideoBrowseTest copies "media/clip one.mp4" into its parts, so that path needs updating. ImageScreensTest reads blue.jpg and red.png from the media root. ServerScreenTest can no longer rely on fixed row positions or a count of 3 in the summary list, since the top-level folders change. It should look rows up by name, such as "pictures" and "music". Any other test that still points at the media root needs a look.